Client-to-server packets in the test host reach the server instantly, inside the send call, which a real connection never does. That hides bugs where screens or commands rely on replies that haven't arrived yet. Packets should be delivered on the next tick, and the console tests should still pass under that timing.

Right now `PacketsTest.send` wraps `NairNet.sendToServer` in `Host.capture`, so the server handles the packet and replies inside that one call. I want the helper to send from the game client and then run `tick 1`, returning that tick's output, so delivery and replies happen the way they would in a real game. `CommandsTest` still builds and sends a raw `C2SClaimOutpostActionPacket` itself. It should go through `PacketsTest.claim`, which goes through `send`, so its claims are actually delivered before the convert command runs.

Tests that assert right after a screen action now probably see state from one step too early. In this file, after the claim loop, I run an extra `show` after `map` before checking for the `  RED` line and the hover text. That most likely gives the map's reply time to arrive. The Nation test adds `click Overview` after `click Nation` before looking for "Not in a nation". I assume the panel's first view depends on data that isn't there on the first frame, but that needs a look. Elsewhere, the ship toggle tests change their expectations about `EVERYONE`, and tests should pin the state both before and after the tick.